The constructor parameter names on IPhoneticProxy don't match how the arguments are used. The first is called `namedMachine` and the last string is called `progId` or `clsId`, but they are passed straight through to the `Dispatch` superclass, which takes a class id, an interface id and a host. Anyone reading or calling these constructors gets the wrong idea. Sibling proxies are being aligned the same way.

Both non-copy constructors hand their arguments to `Dispatch` without changing their positions. The public one supplies a fixed IID, `00024438-0001-0000-c000-000000000046`, in the second slot, and the nearby comment calls that this interface's IID. That fits the superclass order being clsid, iid, host, authInfo. So the current names are probably just wrong labels. The first slot is not a machine name, and the third is a host rather than a progId. The protected four-argument constructor carries the same mislabels.

The fix is to rename the parameters to `clsid`, `iid` and `host` and leave the argument order alone. Reordering would silently change behaviour for existing callers. Renaming is source-compatible because Java parameter names are not part of the signature, and nothing at runtime changes. I apply the same naming across the other proxies, such as IPhoneticsProxy, PaneProxy and PivotFieldProxy, so they read consistently. Some nearby comments still mention a named machine or progId and need a look. No behavioural test is needed. A build check, plus confirming each constructor still forwards its arguments in the same positions, is enough.